The null checks in LinkedAccountsEnabler, and in several neighbouring classes, call a helper with an unclear name, a_2, in a gRPC OkHttp internal package. Its one-letter methods (p, j, o) say nothing about what they check. The code has nothing to do with gRPC, so readers cannot tell whether a line guards a parameter or a returned value. These checks should use Kotlin's standard null-check calls, so each one says what it guards. The dependency on that internal package also goes away. What the code does should stay the same.

The constructor of LinkedAccountsEnabler checks applicationData, regionManager and context by name before storing them. It does this through io.grpc.okhttp.internal.a_2.p. resolveOutcome checks the Resources and the Configuration it reads with a_2.j. The vehicle-list loop checks applicationData.getVehicleList() with a_2.o. The two forms take the same kind of arguments: a value and its expression text, such as "resources.configuration" or "applicationData.vehicleList". It is unclear whether j and o differ at all. Both guard values returned by calls rather than incoming arguments, so they fit one meaning.

So the mapping I intend is this. Every p call on an argument becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and both j and o become checkNotNullExpressionValue. The message strings stay exactly as they are, so failure messages still name the same thing. This file refers to the helper by its fully qualified name rather than an import, so I write the Intrinsics calls fully qualified too. That keeps the file's style and adds no import. I could have kept the unclear helper and just added comments. That would leave a dependency on a networking library's internal package for basic checks, and the same pattern appears in the callbacks, the text watcher and LogoutHandler. There the helper's other methods are also replaced: f becomes areEqual and u becomes compare, and the a_2 import is swapped for Intrinsics. Further classes probably use it too and still need a look.

One edge case deserves care. The locationRequestResult check sits inside the else branch, after the US-locale test. A null result passed with a US locale therefore never reaches it and simply yields ENABLE. I keep the check exactly where it is, so that ordering does not change. Only the first locale, from getLocales().get(0), is consulted, and I leave that untouched. Nothing outside the call names changes, so the switch on LocationRequestResult and the region loop behave as before.

A test should confirm that constructing the class with a null argument still fails, and that the message names the right parameter. It should also check that resolveOutcome returns ENABLE for a US locale, whatever the location result. For a non-US locale, the test should show that the missing-permission and location-off cases still map to their own outcomes, and that FETCHING_LOCATION still maps to DISABLE. A check that no class still refers to a_2 would catch any call sites I miss.